The provider share screen no longer matches the code it depends on. The selection callback it overrides still uses an old name, while the provider view holders now report selection through `onSelectionChanged`. The way it binds each provider row, and the way it passes the share flag to the PDF step, also no longer fit the helpers they call. The fragment should build again and keep its current behaviour: choosing or clearing providers updates the selection and the button state, and exporting puts one bound row per selected provider into the PDF container.

Today `ShareProviderFragment` overrides `onProviderChecked(position, isSelected)`. The selection view holders call `selectionListener.onSelectionChanged(...)`, and that is probably the only method the listener now declares. So the override has nothing to override, and the real callback never reaches the fragment. Renaming the override to `onSelectionChanged` reconnects it and keeps the body as it is. Only a position greater than -1 and less than `providers.size` changes the selection. The button visibility updates either way. The comment above `adapter?.selectAll()` names this callback as one of the two ways `selectedProviders` gets filled, so it needs the new name too.

The row binding is called as an extension function, `rowView.bindProviderView(provider, 4)`, through an import of the member itself. `ProviderViewBinder` probably exposes `bindProviderView` as an ordinary static-style function that takes the view as its first parameter. I will import the class and call `ProviderViewBinder.bindProviderView(rowView, provider, 4)`. I could instead add a Kotlin extension wrapper, but that is a new helper for a single call site. The PDF call passes `isShare = true` by name. Kotlin does not allow named arguments when calling Java methods, and the parameter may not be called `isShare` anyway, so I will pass a plain positional `true`. Its position stays the same, so the meaning stays the same. I should still check the callee's signature to be sure.

Other users of the old selection name or of the extension-style binder call probably need the same fixes, and I will search the project for them. A test should check four things. Toggling a row calls the fragment with the right position and value. Positions outside the list leave `selectedProviders` unchanged but still update the button. `selectAll()` on its own adds nothing to `selectedProviders`. Exporting inflates and binds exactly one row per selected provider, then clears the container after the capture.